The edit-user-ID converter has drifted out of step with the renamed prepay model API. It fills the guideline model through the module-level helper when that model is a page, and it calls setter names the models no longer expose. It needs to line up with the current model methods so the guideline and user-ID label data still reach the output.

Today the converter builds a PrepayEditUserIdGuidelineModel from getUserIdGuidelinesPR() and fills it with PrepayModelConverter.fillModuleModel. That model is built from a page type and screen heading and is page-shaped, so the page filler fits it better than the module one. The converter then stores it with setPasswordGuideline, and the user-ID page model gets its label through setUserIdLbl. The sibling converters are moving the same way, toward setGuidelineModel- and setUserIdLabel-style names and fillPageModel, so these old names probably no longer match the model classes.

I'll switch to fillPageModel and call setGuidelineModel and setUserIdLabel. The data getters, getGuidelines and getUserIdLbl, keep their names. I am not renaming the source fields, only the model-side setters. The model classes probably need these setters added or renamed, and I still need to check that. A test should confirm that the guideline model ends up on the page map with its guidelines, that the shared page fields get filled, and that the user-ID label and user ID reach the page model.